The theme chooser's preference lookup passes a bare 0 as the mode, with a comment explaining the number. Its bitmap loader's catch blocks call getLocalizedMessage() and discard the result. The code should say what it means, with no behaviour change.

ThemeChooserActivity opens the "Theme" preferences with the literal 0 and a comment saying 0 is MODE_PRIVATE. Context.MODE_PRIVATE states that directly, so the comment can shrink to the remaining useful note: ThemePreviewActivity opens the same file. The stored data and the file name stay the same. I still need to check that Context is imported in this file, or the named constant won't compile.

In the bitmap loader, each catch block calls e.getLocalizedMessage() and ignores the result, so the call does nothing. I'm replacing those calls with short comments about what the return means. A FileNotFoundException returns null because there is no bitmap. An IOException, probably from the close, returns whatever bitmap was already decoded. Adding logging would change behaviour, so I'm leaving it out. There's nothing new to test beyond confirming that themes still load and that the preferences round-trip between the two activities.